Several Compose screens still import drawable IDs, colors, fonts and the dpToSp helper from the bare `resources` and `theme` packages. Those now live under the `app` namespace, so the old imports no longer resolve. This search result view needs to point at the new locations so it compiles again.

This file currently pulls DrawableIds from `resources` and the gray and primary color constants, VXSPOQAFontFamily and dpToSp from `theme`. It sits right beside imports that already use the `app.` prefix, such as `app.search.state.SearchResultState` and `app.util.AppUtils`. The resource and theme packages have moved under `app`, which leaves these two groups of imports dangling. The fix is to requalify each import as `app.resources.DrawableIds` and `app.theme.*` with the same symbol names. I keep the explicit per-symbol imports instead of switching to a wildcard, so the import list stays consistent with the other updated screens.

Nothing in this file's body has to change, because the symbol names stay the same. Other screens also pick up renamed parameters in the same sweep: TextType3 and related calls move from fontWeight to weight, and UIRadioButtonType2 arguments are renamed. If this file uses those composables, it probably needs the same adjustment, and I still need to look. The check that matters is that the module compiles and this screen's preview still renders with the same colors and font.